The module frame rejects valid calls for two selectors. Selector 12 demands a Wallet argument where a Throwable is actually passed. Selector 13 expects Wallet, Component and two Strings, but the real call signature is component, string, string, argument array. Both calls should match and be dispatched.

Today, match1 for selector 12 in Wallet$frame accepts only a Wallet instance and returns -786431 for anything else. Match4 for selector 13 requires a Wallet, then a Component, a third argument, and a String. That treats the module instance as a leading receiver and shifts every later check by one place. Callers probably pass an exception to selector 12 and an event-style tuple (component, two names, argument array) to selector 13. Those calls therefore fail on the first or second check and are never dispatched.

I'll correct the expected types in place. Selector 12 takes Throwable. Selector 13 takes Component, then String, keeps the existing third check, and takes Object[] fourth. The per-position codes from -786431 to -786428 stay, and so does storing each value only after its own check passes. The same shift exists in Click, Home, Extra, Submit, Blog and Registrar, so all of them get the same fix. Tests should cover three things: selector 12 with an exception returns 0 and stores value1. A non-Throwable gets -786431. For selector 13, a non-array fourth argument gets -786428 while a well-formed call matches.